In the buying-jobs test, choosing the send date is flaky. Sometimes the date row is redrawn empty after a server answer arrives late, so the wait for a date times out. The step should keep retrying until the date row actually shows a value.

Right now pickDate clicks send_date_layout once and presses the positive button on whatever AppHost.dialog() returns, cast to AlertDialog. Then it waits up to 30_000 ms for send_date_value to become non-empty. If a response still on its way redraws the row empty after I pick a date, nothing picks it again, and the wait fails. The single click also assumes the dialog is already up when I cast it.

I'll move the actions inside the runUntil condition so each poll looks at the current state. If a DatePickerDialog is showing, I press its positive button. Otherwise, if the value is empty, I tap the row again. The condition returns true once the value is non-empty. Checking instanceof DatePickerDialog keeps me from pressing buttons on some unrelated dialog. The risk is a loop of re-taps if the date never sticks, but the 30_000 timeout still bounds it. A test should show the date ends up filled even when an empty redraw comes in between.